The view, fragment and SMS helpers in our utility class are hard to read and maintain. Parameters carry names like `$this$appendRequiredMark` and `$this$sendSms`, which say nothing about what they hold. The SMS address is built through an indirect formatting call with a helper object that is never used. The intent action is a bare string. Anyone changing these helpers has to decode them first. I want clear parameter names and plain code that a reviewer can follow at a glance, with every helper behaving exactly as it does today.

Each function in this class is a static helper whose first argument is the object it works on. That is a `TextInputLayout`, a `ViewGroup`, a `FragmentActivity` or an `Activity`. The parameter names are `$this$`-prefixed copies of the function name, so the reader has to work out from the type that `$this$getDescendantBottomOffset` is simply the parent view. Inside `sendSms`, the SMS URI is built with `String.format("smsto:%s", Arrays.copyOf(new Object[]{...}, 1))`, followed by a not-null check on the result. A `StringCompanionObject` instance is fetched and never used. The intent is created with the literal "android.intent.action.SENDTO". None of this is wrong, but it is noise around a few lines of real logic.

My plan is to rename the receivers by role: `layout` in `appendRequiredMark`, `parent` in `getDescendantBottomOffset` and `scrollToDescendant`, and `activity` in `replaceFragment` and `sendSms`. I will replace the format call with plain concatenation, `"smsto:" + car.getDevNumber()`, and drop the unused companion object along with its import and the `Arrays` import. The literal action string becomes `Intent.ACTION_SENDTO`, which holds the same value. These are mechanical edits, and every call site passes arguments by position, so callers should not need to change.

I could instead keep `String.format` and just tidy the varargs. With a single `%s` placeholder, though, concatenation is shorter and gives the same result. A null device number would render as "null" either way, so the URI text does not change. The not-null expression check on the formatted string goes away with the format call, because concatenation never yields null. I am deliberately keeping the `Intrinsics.checkNotNullParameter` calls and their message strings, including "<this>" and "descendant". Those messages may be what some caller or test matches on, and changing them is outside a readability pass.

The behaviour has to stay identical. `getDescendantBottomOffset` still maps the child's drawing rect into the parent's coordinates. It still computes bottom minus height minus scrollY and returns null unless that value is greater than zero, so an offset of exactly zero still counts as fully visible. `scrollToDescendant` still scrolls only downward and only when the offset is non-null. In `sendSms`, the empty-PIN fallback to `car.getPin()`, the "PIN command" body, the `exit_on_sent` extra and the message recorded afterwards are all untouched. The existing comments stay, because they describe behaviour that is not changing.

Several other helpers in the project use the same `$this$`, `$receiver` or `component1` style of naming. These include a coroutine-start helper, the layout-inflater extension, and the preferences getters and setters. They should get the same treatment so the codebase reads consistently. That work sits in those files, not here.

A test should pin down the arithmetic from the doc comment: a bottom of 1200, a height of 800 and a scrollY of 300 give 100. A case where the result is zero or negative should return null. `scrollToDescendant` should call `scrollBy(0, offset)` only for a positive offset. For `sendSms`, the started intent should have action `Intent.ACTION_SENDTO`, data "smsto:" plus the selected car's device number, an `sms_body` of the PIN, a space and the command, and `exit_on_sent` set to true. The PIN should fall back to the stored one when the passed PIN is empty.